The login scene and other scenes pass bare integers such as 1, 2 and 3 as the message-type argument to showToast and showAlert. Nobody reading the call can tell whether a toast is an error, a warning or an info message without looking up what the number means. These calls should say their intent by name, so that they are readable and a wrong type stands out in review. What users see must stay exactly the same.

In this scene, showToast on tuiController is called with 3 in four places: the bad-email branch of the password-reset dialog, the required-field checks for etUserID and etPass, and the error callback that dismisses progressDialog and shows errorMessage. Elsewhere in the app, 1 is used for success or info messages and 2 for a warning. I plan to give these values named constants on TakseeUIController, something like MSGTYPE_ERROR, MSGTYPE_INFO_OK and MSGTYPE_WARNING. I will use them at every call site rather than add a helper such as showErrorToast. That keeps one signature for both showToast and showAlert, and each call site changes by a single token.

Each constant must equal the literal it replaces, or the styling users see will shift. That means 3 for error, 1 for info and 2 for warning. All four calls in this scene are error cases, so each becomes MSGTYPE_ERROR. The same literals also appear in the onboarding, delete-account, booking-breaks, confirm-address and navigation code, and those need the same swap. A search for any remaining numeric message-type arguments is worth doing. A small test should pin each constant to its old integer value.